When the device is rotated while the map-based spot selection dialog is open, Android re-creates the dialog without its constructor argument. The re-created dialog has no way to report the chosen spot, so picking one does nothing or crashes. A choice should still reach the menu after rotation.

Right now SelectSpotMapDialog takes a required SpotSelectedListener in its constructor and stores it as callback. After a configuration change the framework re-creates DialogFragments through the no-argument constructor. A class with no no-arg constructor probably fails to restore at all. Even if it did, the listener would be lost, so the selection could not reach onSpotSelected. Putting a listener in the arguments bundle is not an option, so I make the constructor parameter optional and nullable. callback becomes a getter that uses the passed listener when there is one and otherwise casts parentFragment to SpotSelectedListener. This only holds if the dialog is always shown from a fragment's childFragmentManager and that fragment implements the listener. I still need to check the call sites and make sure the menu fragment implements it, since otherwise the cast throws.

The test should open the map spot list, recreate the activity, and wait for the list again. It then taps an item and checks that the menu refreshes and the delivery terminal preference is updated.